The singleton that clears browser cache, history and form data uses names that hide what they hold. The static field for the main browser activity is named as if it were a tab host, one directory-name parameter has an unclear name, and a loop variable is a throwaway label. Anyone reading the cleanup code has to trace each use to learn what these things are. I want these names to say what they hold, with the cleanup behaviour and the method signatures callers depend on left exactly as they are. This is part of a wider naming cleanup across the app.

In this class, a private static field of type Angel is called myTabHost. It is set through setTabControl and cleared in dispose. clearCache, clearHistory and clearFormData each check it for null and then call getCurrentWebView on it to reach the WebView they work on. The value is the Angel activity, not a tab host, and the setter's parameter is likewise called tabControl. The two directory-wiping helpers take a string named moji. clearApplicationCache passes it to context.getDir, and clearApplicationCache2 appends it to the external storage root path, which is why the comment says it must begin with "/". Both helpers copy dir.listFiles() into a list through a loop variable named tmpp.

None of these names says what the value is, and that is the whole problem. Behaviour does not need to change. I will rename the static field after its type, with the usual static prefix, and name the setter's parameter after the type too. The string parameter gets a name that says it is a directory name, and the loop variable becomes child, since each element is a child of dir. The comment in clearApplicationCache2 that mentions the parameter has to follow the rename, or it will point at a name that no longer exists.

I am keeping setTabControl under its current name even though its name has the same fault. It is package-visible, so some other class, probably Angel, calls it, and renaming it would spread this change into callers for little gain. The private fields, parameters and locals can be renamed freely because nothing outside the class can see them. The wider cleanup elsewhere does not follow the same limit. In the other files it fixes misspellings such as getCatetories and mPakcageName and replaces names like aaa or t_cur, and where a public getter is renamed, its caller is updated in the same pass.

There are no new edge cases because no logic changes. The null checks on the field stay in clearCache, clearHistory and clearFormData, so calling them before setTabControl, or after dispose, still skips the WebView step. clearFormData still clears the WebViewDatabase form data whether or not the field is set. Each rename has to reach every use, including all three clear methods and dispose. A missed one would either not compile or leave one method using a stale field. I will search the file for the old names once I am done.

Since the aim is identical behaviour, the useful checks are the ones that would already pass today. With no Angel set, clearCache, clearHistory and clearFormData should return without error. After setTabControl, they should act on the current WebView. After dispose, they should go back to skipping it. For the helpers, emptying a known app-private directory and a directory under external storage should leave each one empty, as before. A clean build is the main proof that every reference moved over.